Compressing a PDF names the output file badly in some cases. Any ".pdf" text in the middle of a name gets changed too, and a file whose extension is in upper case, such as "SCAN.PDF", never gets the compressed suffix at all. The progress animation also starts when compression fails, as if it had worked. Each time the file picker opens, the list flips between newest-first and oldest-first. The output should always be the original name plus the compressed suffix and level, the animation should play only on success, and the picker order should stay the same.

Right now the destination is built by joining the default storage location with the source file name and calling String.replace on the pdf_ext resource. That swaps every occurrence of the extension text, so a name like "notes.pdf.pdf" gets the suffix put in twice. The match is also case-sensitive, so "SCAN.PDF" passes through unchanged. The output then keeps the source's name, with no suffix and no level, in the storage folder. If the source already sits there, that could be the input path itself. What I want is for only the trailing extension to be stripped, in any letter case, and for "_compressed", the angle value and the lower-case extension to be appended.

I'll use replaceFirst with a "(?i)" flag and an end anchor, and wrap the extension in Pattern.quote, because the dot in ".pdf" is a regex metacharacter and should match only a literal dot. That means importing java.util.regex.Pattern. I'd rather not use lastIndexOf plus a substring. The quoted, anchored pattern states the intent in one expression and handles case without lower-casing the whole name. If a name has no pdf extension, nothing is stripped and the suffix and extension are simply appended, which is still a distinct, sensible name. The same rule should hold for every angle from 1 to 100, the range already accepted.

In the compression callback, the views are swapped to ll_animation and thread() is called before success, string and mPath are checked, so a failed compression still runs the progress animation. I'll move those three calls inside the success branch. What the failure path shows instead probably needs a look, so the user isn't left on an unchanged screen with no feedback. The merge activity has the same pattern in resetValues and gets the same fix.

setFileAdapter calls Collections.reverse on fileModelArrayList itself. Unless the list is reloaded between openings, every opening of the dialog flips the order the last one left. Handing the adapter a reversed copy leaves the loaded list in query order, so each opening shows the same order. Anything that later reads fileModelArrayList by adapter position would now see the opposite order from the adapter. I need to check whether any click handling indexes the shared list rather than the adapter's items. The split, merge, Excel-to-PDF and PDF-to-image activities reverse in the same way and get the same copy approach.

The dialog is declared public static. That holds a reference to an activity context beyond the activity's life, and a newly created instance overwrites the one another instance uses. Making it an instance field fixes both, and the comment about reusing a static dialog needs rewording. Before the change, I have to search for anything that reaches PdfCompressActivity.dialog, or the equivalent fields in the sibling activities, through the class name, such as an adapter. Those references would no longer compile and would need the activity instance passed in. The check that getCount is at least 1 in the cursor loop adds nothing, because moveToFirst already returns false on an empty cursor, so I'll drop it. The null check stays, although the column lookups above it already call into the cursor, which deserves a look separately.

Tests should pin down the naming for "report.pdf", "SCAN.PDF", "a.pdf.pdf" and a name with no extension at a couple of angles. They should confirm that a failed compression leaves ll_pdf_to_image visible and never starts the animation thread. They should also check that opening the picker twice shows the same order both times while fileModelArrayList keeps its loaded order.